The anniversary event binding crashes when the event has no start or end date, or when a date string can't be parsed. The date line should simply stay empty in those cases, as it already does when there is no activity, so the event still renders.

Right now the binding force-unwraps `text` and `imageUrl` and then force-unwraps the result of `AppUtils.parseDate`. Both fields are explicitly set to null on one branch just above, so any event without an object there, or with missing date strings, hits a NullPointerException. So does any string that `parseDate` rejects, assuming it returns null on failure, which the `!!` suggests. The existing comment already accepts a null date text when there is no activity, so treating missing or unparseable dates the same way fits the existing behaviour.

I'll parse each value only when it is non-null, keep the results nullable, and widen the `activity != null` guard to also require both `start` and `end`. That is better than catching an exception, and better than defaulting to some fallback date, which would show a made-up range. Inside the guard, `start` and `end` smart-cast to non-null, so the year comparison using `Calendar.YEAR` needs no further change. A test should bind an event with a null date, one with a malformed date, and one with one valid and one bad date. All three should leave the date text null without crashing, while two valid dates still produce the range.